The confirmation dialogs in Settings, for "delete all history" and "delete account", are built with an in-house dialog widget (ConfirmDialogBuilder, DialogCallback, DialogView). That is being replaced by the Material Dialogs library so that these prompts look and behave like the rest of the app. The settings tests must keep working once the dialogs change. They still need to confirm deletion of all history, cancel an account deletion, and then confirm it. What must not change is that a positive choice deletes and a negative choice leaves everything as it was.

SettingsActivity currently builds both confirmation prompts with ConfirmDialogBuilder and a DialogCallback whose onPositive takes a DialogView. I am switching both to MaterialDialog.Builder with a MaterialDialog.ButtonCallback, whose onPositive receives the MaterialDialog. The fluent title, content and callback chain maps over almost one for one. Inside onPositive, the calls to deleteAccount() and deleteAllHistory(true) and the Flurry events stay the same.

The settings tests reach the dialog buttons through ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE/NEGATIVE). That lookup probably works only because the current widget exposes an android.app.AlertDialog. A MaterialDialog is not an AlertDialog, so I expect that lookup to stop finding these dialogs and the tests to break. The test already imports ShadowDialog and refers to DialogAction in the new calls. So I will use the test's dialog() helper, which presumably returns the latest shown MaterialDialog, and press buttons through getActionButton(DialogAction.POSITIVE or NEGATIVE). The helper and the DialogAction import need a check to confirm they exist and resolve to the Material Dialogs types. Once those calls are gone, the AlertDialog and ShadowAlertDialog imports are unused and I will drop them.

The tests should still cover three things. Confirming history deletion brings the size to "0 MB", empties RecordContract.CONTENT_URI and leaves no record files. The negative button on the account prompt leaves the activity open and getProfile still successful. The positive button finishes settings and leads back to the login screen. I also need to check the project for other uses of the old widget, since more files change alongside this one.